In LogManager's methods that dump a list or an array to the wtf log, the local variable that holds each element's runtime class simple name (or "null" for a null element) is called `palabra`, which means "word". That name hides what the value is: the prefix that labels each logged line with the element's type. Anyone reading these loops has to work out what `palabra` holds. I want the variable to have a descriptive name in every such loop. The logged output and the behaviour must stay exactly as they are.

The list-printing methods in LogManager log every element with Log.wtf as a prefix, a space, the 1-based index, a colon and the element's toString. The prefix is worked out per element. It is the literal "null" when the element is null, and the runtime class's getSimpleName otherwise. A comment in the first method already says so: a mixed list shows mixed prefixes, and get(i) runs more than once per element. The array variant does the same with array[i].

The value goes into a local called `palabra`. The word does not describe what it holds. It reads like it could be any word, maybe a fixed label such as "Elemento". It is really a class name. The same line is copied into several loops. There is the plain list dump. There is the variant with a start index, with its inicio < 0 fallback and its normal branch. There is the ranged variant, with four loops across its too-large-range warning paths and its normal paths. And there is the array dump. Each copy keeps the misleading name, so a reader has to decode it again every time.

I'll rename the local to `nombreClase` everywhere it appears. That matches the code's Spanish naming and says what the value is. I'm only changing the name. It would be tempting to pull the repeated ternary and Log.wtf call into a helper, or to read lista.get(i) once into a local so it isn't called up to three times. Either one is a bigger structural change, though. Caching get(i) would also change how often get is called, and the existing comment documents that. For lists whose get has side effects or costs something, that is a visible difference. The task is about readability with output held constant, so I'll leave call counts, loop bounds and branch structure alone. Deduplication can be its own change.

On edge cases: the rename is purely lexical, and each `nombreClase` is scoped inside its own for-loop body. I have to make sure the new name doesn't shadow or collide with any field or parameter in these methods. `nombreClase` is a plausible field name in a logging class, so that needs a look. Shadowing a field would compile silently and, since the local is declared and used in the same statement pair, wouldn't change behaviour. Still, I'd rather not add confusion. Null elements still give "null", and the index is still printed as i+1. The warning strings about oversized ranges stay as they are.

What else needs to change: there may be other element-dump methods further down the file, for maps, other collection types or primitive arrays, that use the same `palabra` pattern. I'll search the whole file for `palabra` and rename any matching loop too, so the naming is consistent. Nothing outside this class should reference a method-local variable, so no callers are affected.

For verification, existing tests should pass unchanged. A useful one, if it doesn't exist, captures Log.wtf output for a mixed list such as a String, an Integer and a null. It checks that the lines read "String 1: …", "Integer 2: …" and "null 3: null". It does the same for the start-index, ranged and array variants, including the inicio < 0 path and the fin beyond size path. That pins the output format so the rename, or any later refactor, can't drift it.